Every HTTP client built on BaseHttpMethods defines its own private copy of the same request chain. That chain unwraps the HttpResult envelope with the path as error label, subscribes on the io scheduler, delivers on the main thread and routes failures to the subscriber's onError. The tracker client goes further and spells the whole chain out inline. The base class also carries its own hand-written reflection for finding the service interface, separate from the generic-type resolution the kit already uses for view models and view holders. I want one shared request path for every client and one shared way of resolving type arguments, so fixes to either land in one place.

Today BaseHttpMethods builds the Retrofit instance and creates mService from serviceClass(). serviceClass() walks getClass() up the superclass chain on its own. At each step it maps type variables to their arguments, following variables it has already resolved. When it reaches BaseHttpMethods it returns the first argument as a Class, or as the raw type of a parameterized type. Otherwise it throws IllegalStateException saying the subclass must give a service interface type argument. The app-side clients all repeat the same private static request method: the main HttpMethods, SuperHttpMethods and the chat module's HttpMethods. TrackerHttpMethods writes the chain inline in eventReport. These copies appear identical, so the duplication is the only problem.

I want to move request into BaseHttpMethods as a protected static generic method with the same chain: map through HttpResultFunc with the path, subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe with the subscriber plus an ErrorHandler wrapping it. Keeping the signature as Observable<HttpResult<T>>, path, ZSubscriber<T> lets the existing call sites compile unchanged once their private copies go. The tracker can then call request directly. It has to be protected, not private, because subclasses call it. Static fits because it touches no instance state. This file then needs the RxJava imports for AndroidSchedulers, Observable and Schedulers, and the clients can drop theirs and the now-unused ErrorHandler and HttpResult imports. The chat client still uses HttpResultFunc elsewhere, so I keep that import there.

For serviceClass, the kit already has GenericTypes.resolve(start, base, index), which does the same variable-following walk and returns null when the argument is missing or is not a class. The other option is to keep a second copy of that walk here, and that is exactly the duplication I am removing. GenericTypes is package-private today, with a package-private resolve, so both have to become public to be reachable from the net package. Its doc comment should also name BaseHttpMethods. I keep the same IllegalStateException message when resolve returns null, so a raw subclass fails the way it does now.

There is one edge I need to check. The old code returned the raw type when the argument was a ParameterizedType. I need to confirm GenericTypes.resolve does the same, or a service declared as a generic interface would now throw. Its doc says it returns null when the argument is "not a class", so I should read its body before relying on it. Its loop also stops at Object.class, which matches the old walk ending when the superclass ran out.

Tests should pin down a few things. A direct subclass like HttpMethods extends BaseHttpMethods<HttpService> must resolve HttpService. An intermediate generic subclass that passes its own type variable through must still resolve to the concrete interface. A raw subclass must throw with the same message. For request, success should be delivered on the main thread, and an envelope error should reach onError labelled with the path, just as the removed copies did.